The console-only reload command handler is cluttered with comments that just restate the next line ("Get the plugin manager", "Get the plugin by name", "Report the reload on standard output"). Trim that noise so readers can focus on the comments that explain the behaviour, leaving what the command does exactly as it is.

In Cproreload, onCommand checks that the command name is cproreload and that the sender is not a Player. It then fetches the PluginManager, looks up the "CustomProfessions" plugin, disables and re-enables it, prints "CustomProfessions reloaded." and returns true. Several one-line comments simply repeat the call beneath them. The header comment, which explains that a player sender falls through to false and gets the usage text, is worth keeping. The comments around disable and enable are borderline, but I'll leave them because they mark the two steps of the reload.

So I'm only deleting the three redundant comments. No statement, condition or message changes, so behaviour is identical and there is nothing new to test. A quick compile, and perhaps running the command from the console once, is enough to confirm it still reloads and prints the same message. The other files in this cleanup probably get the same treatment and need their own look.